The UPnP helper code talks to the Cling library through short, unclear names: `d`, `s_2`, `meta.b`, `ol.b`, and calls like `j(...)`. Nobody can read what these lookups return or what they need. The helper should use Cling's readable types and method names for services, service types, devices and the control point. The null behaviour callers rely on should stay the same.

`UpnpHelper.findDevice` takes an `s_2`, casts the selected device to `org.fourthline.cling.model.meta.b`, and calls `j(...)` to get back a `d`. `getService` casts the current item to `ol.b`. From how callers pass `AV_TRANSPORT_SERVICE` ("AVTransport") and execute callbacks on the result, these are clearly Cling's `UDAServiceType`, `Device`, `Service` and `ControlPoint`. The names hide that. The same types run through `ClingUtils`, `SubscriptionControl`, `DeviceSelectionHolder`, `DeviceHolder` and `DeviceRegistry`, so the rename has to land in all of them together. Otherwise the signatures stop matching. That includes the service-type constants, `DeviceSource<Device>`, `ItemSource<ControlPoint>`, the registry type, and the calls `findService`, `execute` and `end`.

I'm keeping the behaviour as it is. Both methods still return null when nothing is selected or bound. `findService` can still return null when the device lacks the service. The casts still throw `ClassCastException` on other types, as the doc comment says. I'm not adding type checks here, because that would change the contract. A test should check three things: null comes back with no selection, a selected device exposing "AVTransport" yields its service, and `getService` returns the bound control point.